Consecutive spectrogram slices do not line up. Each call with a higher offsetTime starts one shiftStep past where the previous call's frames end, so a frame of audio is skipped at every slice boundary. The next slice should start exactly where the previous one's frames stop.

In setDataAnalyzBuffer, the byte stride between calls is currently FFTSize minus (winSize − shiftStep)·dataBit·chNo. With the test's numbers, FFTSize is (137·256 + 1024)·2. That gives a stride of 137·256·2 plus one extra shiftStep of bytes. Call 0 covers 137 frames spaced shiftStep apart, so the next frame would start at byte 137·256·2. The current stride overshoots that point by one hop. The error is subtracting winSize − shiftStep where the whole winSize belongs. I'll make the stride FFTSize minus winSize·dataBit·chNo, which is exactly pixWidth frames of shiftStep. The IonAnalyzeLib slicing loop uses the same formula with bitLength for kank, so it has to change too. Its comment's worked example (10752 → 9216) becomes 8704.

The test should pin the boundary. It fills the first 137·256·2 bytes with a 4 kHz tone, followed by a 2 kHz tone long enough for a full window. Calling with offsetTime 1 should then read only the second tone, starting exactly where offsetTime 0's frames end. A shorter stride moves every later slice's start point. The whole-file test's audio length probably needs a look so that its slice count still behaves as the assertions expect.